When a text shape is rendered, the font used for on-screen drawing and the face name written to the document stream are derived from the same stored font-name bytes in two different ways. In some inputs, such as an odd-length name buffer with no terminator, they can disagree. Both paths should read the name identically, so the rendered text and the exported text use the same font.

Right now the `Font` handed to `graphics.setFont` is built by decoding all of `shape.text.fontName` as UTF-16LE and cutting at the first `\0`. Later, after the `drawText` branch, `faceName` is computed separately. It scans aligned byte pairs until it finds two zero bytes or until fewer than two bytes remain, then decodes only that prefix. The two usually match because a decoded `\0` comes from an aligned zero pair. They diverge when the buffer has an odd length and no terminator. The full decode then probably turns the stray trailing byte into a replacement character in the screen font name, while the scan drops that byte.

I'll move the scan above the `Font` construction and build the font from `faceName`. That gives one source of truth, and `faceName` is still in scope for the stream code below. A shared helper would also work, but this is the only place that needs the name, so hoisting is enough.

A test should check these cases: a terminated name, an odd-length unterminated name, and a name made only of zero bytes (an empty face name). In each, the screen font's name should equal the face name sent to the stream.